The auto-call contacts screen talks to the contact event bus using a bare integer, 9, in four places: registering its listener, unregistering it in onDestroy, and firing the event after each of the two local database updates succeeds. Nothing ties that number to a meaning, so a typo or a renumbering elsewhere could silently break list refreshes or leave a listener registered after the screen closes. The screen should use the named event type that the contact event API defines for auto-call contact changes, with no change in behaviour.

Right now NewAutoCallActivity calls EventObserver.register(eventListener, 9) in onCreate and EventObserver.unRegister(eventListener, 9) in onDestroy. The success callbacks of ContactApi.modifyLocalDbCommonContactType and ContactApi.modifyLocalDbContactAutoCall both call EventObserver.activateEvent(currentWatchId, 9). The comment above the register call already says event type 9 is raised after local contact rows are rewritten and must be matched by the unRegister, so the number has a fixed meaning that the code does not state. The risk is that the four literals drift apart, for example only one gets edited, and then either the list no longer reloads or the listener outlives the activity.

I plan to use EventType.CONTACT_AUTO_CALL from com.brirevan.component.api.contact.event in all four places and add its import. I still need to check that this constant's value is 9 and that its type fits the register, unRegister and activateEvent signatures. If it is a different number, other screens that listen for or fire 9 would stop matching this one. A constant kept private to this activity would also remove the magic number, but it would not share a single definition with whatever other code uses this event. The API-level type is the better choice if it already exists. I will also look for other callers that still pass the raw 9, though fixing them is outside this file.

The comment above register can stay. It describes behaviour that does not change, though it still mentions "type 9". Nothing should behave differently. A test can check that an event fired with CONTACT_AUTO_CALL for the current watch reaches the listener while the activity is alive, and no longer reaches it after onDestroy has run.